The Robolectric test classes each carry their own private copies of the same small view helpers: clicking a view and idling the main looper, reading a TextView's text, finding the view that shows a given text (or the clickable row around it), and collecting the texts of the shown views with an id. RentTest, ReleaseTest and SearchTest repeat these almost word for word, and the copies already differ slightly in form. I want one shared set that every test uses, so a fix or tweak lands once and the tests cannot quietly drift apart in how they find and click things.

Right now RentTest defines its own private click(View), which calls performClick and then idles the main looper through shadowOf. It also defines text(Activity, int), withText, withTextOrNull, texts(View, int) and a recursive collect. withText finds the first TextView whose text matches, throws an AssertionError naming the text when nothing matches, and then walks up the parents to return the nearest view with click listeners, falling back to the match itself. texts keeps only TextViews with the id that are isShown(), in layout order. ReleaseTest and SearchTest hold near-identical copies. SearchTest names its finder find and uses assertFalse, and ReleaseTest builds texts recursively without a separate collector.

TestSupport already exists as the place for shared test plumbing such as the stub server, the waiting and the login, so that is where these helpers belong, as public statics. Tests pick them up through static imports and keep their call sites unchanged. I considered a base test class, but the tests already call TestSupport statically, for example TestSupport.waitUntil, so static helpers fit better.

The shared texts(View, int) checks root.isShown() together with the id and the TextView type, then recurses into children. That is the same filter RentTest's collect applies, so the row lists RentTest compares against stay as they were. withText and withTextOrNull go into TestSupport too, and RentTest still needs withTextOrNull by name, so it has to be public there. Whatever message the shared withText fails with, it should still be an AssertionError so the failures read the same. I also add a click(Activity, int) overload and a texts(Activity, int) that starts from the decor view, because the other tests want those forms.

In RentTest I delete the private helpers and the ArrayList and List imports that only they used. I add static imports for click, text, texts, withText and withTextOrNull. tabAt and the row lookup stay local because they are specific to this test. I still need to check whether Looper and shadowOf are used anywhere else in the file before trimming those imports. ReleaseTest and SearchTest get the same treatment, and SearchTest loses its assertFalse import. No new tests are needed: the existing RentTest, ReleaseTest and SearchTest suites passing unchanged is what pins down that the shared helpers behave like the copies did.